Many test classes wait for a toast message by hand. Each one writes its own inline polling block that compares ShadowToast's latest text with an expected string, and UpdatePatientTest has a private helper for the same job. Toast assertions should be a single short, shared call in the test base so tests read clearly and stay consistent.

AppTestBase already has a waitFor(Callable<Boolean>) poller and a text-matching wrapper built on it. Toast checks do not use a shared wrapper. LoginAtyTest, PublishCommentAtyTest, ConventionEditOrderAtyTest, TreatmentActivityTest and ModifyUserinfoTest each build an anonymous Callable that checks ShadowToast.getTextOfLatestToast(), and UpdatePatientTest keeps a private toastShows helper. I will add a protected static waitForToast(String) next to the existing wait helpers, with the same shape as the text wrapper, and import ShadowToast in the base. A shared helper is better than leaving each test's private copy, because every caller needs the same check.

Every call site then collapses to one line. Some test files then have unused Callable or ShadowToast imports to remove. UpdatePatientTest still calls ShadowToast.reset(), so its ShadowToast import stays. Because the helper compares with expected.equals, a null latest toast simply keeps polling rather than failing early. Since the existing tests already pin the toast texts, the refactored tests should still pass unchanged.